Some local variable names in the preview fragments and the ad listener are cryptic, such as `df`, `i` and `big_pic`. `big_pic` also breaks Java camelCase convention. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In `PreviewFragment`, `newInstance` builds the fragment in a variable called `df`. The view-creation method holds the inflated `ImageView` in `i` and passes it to `ThemeUtils.displayImage` along with `previewName`. `DelayedPreviewFragment.newInstance` uses the same `df` name. `ThemeAdListener` uses snake_case `big_pic` for the image view that it loads and then registers with `nativeHandler`. Nothing is broken. The names are simply unclear or off-convention.

I'll rename `df` to `fragment`, `i` to `preview` (matching `R.id.preview`), and `big_pic` to `bigPic`. I'll change every use in the same method so the compiler catches any reference I miss. These are all method-local, so no callers or saved-state keys are affected. The "previewName" bundle key stays untouched. I'll leave field names and resource IDs like `mob_big_pic` alone, because renaming them would reach into layouts and other files. No new test is needed. The existing build and any fragment or ad tests should pass unchanged, which confirms behaviour is the same.